The host/loader contract between the tab fragments and their activities is scattered across several packages. The method is called under different names, and the enum constants differ from screen to screen. AssignPlayerScreen has to use the same single host interface and command set as the other screens, so that one contract covers every fragment and host.

Right now AssignPlayerScreen imports FragmentHost and LoaderCommand from app.host. In onViewCreated, once it knows a binding exists, it asks its host to start the loader through onLoadingStateChanged. The other screens don't agree with this. Some import from loading, some from interfaces or app.callbacks, and the calls are spelled onLoadingStateChanged, send or onCommand. The constants vary too: SHOW/HIDE, SHOW_LOADING/HIDE_LOADING, ENABLE_SWIPE/PAUSE_SWIPE. Because of that, nothing guarantees that a fragment and the activity hosting it share one type.

The project is settling on a single callbacks package: one FragmentHost with sendCommand, and one LoaderCommand with START_LOADER, STOP_LOADER, SWIPABLE and UNSWIPABLE. I'll use it here instead of adding another adapter. For this file that means two import changes and switching the call to sendCommand(LoaderCommand.START_LOADER). The early return when _binding is null stays as it is. I still need to check that the old app.host declarations have no other users before I delete them. A compile of every host and fragment, plus a test that the host receives START_LOADER when the view is created, should cover the change.